The termination step in the investment jobs UI test is flaky. Tapping the "edit termination" row under settings sometimes does nothing, so the account selection showing "Girokonto" never appears and the test fails. The test should get past this step reliably, without a fixed sleep.

Right now the test opens the Tagesgeld account, taps settings, clicks the banking_edit_termination row once, and then waits for "Girokonto" to appear. A single tap can land before the screen has bound its data. In that state the row exists but doesn't respond, and the wait then runs out without a retry. Waiting longer after the one click won't help, because that tap is already lost.

My plan is to replace the single click with the generic idleUntil loop, capped at 30. While the termination text is on screen, the loop clicks it, and at most once every 2 seconds, so repeated clicks don't stack up or open the selection twice. The loop ends when "Girokonto" appears among main.texts(). If that never happens, the failure message should list the visible texts so the state can be diagnosed. The steps that follow (submit button, TerminationPinFragment, PIN) stay the same.